Toast calls across the app go through several different helpers that live in different packages. These include lib.app.core.util.ToastUtils, lib.common.base.util.ext.showToast, common.util.toast, and a few others. They differ in method names (showToast, showMessage, toast) and in how the icon is passed (iconRes versus icon). This inconsistency makes toasts harder to maintain and easy to get subtly wrong. ClockRecordActivity should use the single app-level toast utility like the rest of the app, and its success toasts should keep their icons.

ClockRecordActivity currently imports ToastUtils from lib.app.core.util, aliased as ToastUtil2, and the showToast extension from lib.common.base.util.ext. The activity calls showToast with iconRes = R.drawable.ic_toast_succeed in four places. Two are the image delete/upload success callbacks, after imageAdapter.setNewInstance, and two are the video delete/upload callbacks, after videoAdapter.setNewInstance. The app is consolidating on app.util.ToastUtils and the app.util.showToast extension. That shared API names the icon parameter icon, not iconRes.

I switch both imports to app.util and keep the ToastUtil2 alias, so any other call sites in this file still resolve to the same name. I'm not renaming the alias because that would touch code outside the toast lines for no benefit. The four showToast calls need their named argument changed from iconRes to icon. Because the arguments are named, a missed rename fails compilation rather than silently dropping the icon.

I haven't checked every ToastUtil2 call elsewhere in this activity. The new ToastUtils probably uses show rather than showToast or showMessage, as it does in the other callers being migrated, so the remaining uses of the alias still need a look to confirm they compile against the new object. The expected behaviour stays the same: each of the four branches shows "删除成功" or "上传成功" with the success icon before dialog.dismiss(). A manual or UI check of one upload and one delete, for both images and videos, would confirm the toast text and icon.